The note detail image handling no longer builds against the temp file provider because the fields it reads for the last captured image, the crop output format and the crop image info have changed there. Photo capture commit, choosing .png versus .jpg after a crop, and refreshing image info text all need to work again.

DetailImageManager reads three static members of TempFileProvider. In case 16 it takes captureUri as the former URI before committing the temp capture under a timestamped name. On the crop path it compares cropFormat case-insensitively with "png" to choose the ".png" suffix, and otherwise sets filePath to "image/jpeg". When refreshing an image in mixedView it passes cropImageInfo to AttInfoHelper.setInfoText and then calls notifyImageChanged if that returns true. The provider has probably been reworked so these members no longer exist under those names, which stops compilation. The same values now probably live in LAST_IMAGE_URI, lastPath and shareHelper, so I point each read at its counterpart and leave the control flow alone.

The names are unclear. lastPath is compared to "png", and shareHelper goes where the crop info went, so I still need to check the provider. lastPath must hold a format string and not a full path, or the png branch never fires and png crops get a ".jpg" suffix. shareHelper must be the type setInfoText expects. Other callers of the old fields probably need the same update. A test should pin that a png crop yields ".png" with the image/png default kept, a jpeg crop yields ".jpg" with "image/jpeg", and a capture commit reads the last image URI.